The shared user interface now needs more information about each individual login: an id for that login (one session), when it last showed activity, and client and session details. Those details are the machine name, a user limit value, login and exit times, the server IP, the client version and the Windows user. Our concrete User pojo carries none of these, so it no longer satisfies the interface. The online-user tracking, which works per login, has nothing to key on or report. User should hold all of these values with ordinary getters and setters, under the names the interface expects.

Today User holds the account-level data, such as the sms code and request id, but nothing that describes one particular login. The user interface now declares getUserDynamicId, getLastModifyTime and a set of client and session getters. The application context stores online users in a ConcurrentHashMap keyed by getUserDynamicId. It lists them either per login or collapsed per getC_USER_CODE. Without these members User cannot serve as that IUser, and every login of the same account would look alike. Some of the declared getters, such as getC_USER_NAME, getC_IP, getC_CARD_NO, getC_CORP_ORG_CODE, getC_DV_CARD_TYPE and getC_MAC, are probably already on User. I still need to confirm that, so I only add the ones it lacks.

I keep the fields as plain bean properties and spell the accessors exactly as the interface does. That gives the odd getdLoginDateTime and getdExitDateTime, and underscore names like getC_MACHINENAME. Tidier names would break the interface contract and probably whatever maps these properties by name. Login and exit times stay Strings and lastModifyTime is a java.util.Date, matching the declared return types. I could build a separate session object, but the context stores IUser directly, so the data has to live on the user. What d_USER_LIMIT holds is unclear, so I only carry it as a String.

The edge case that matters is a null dynamic id. ConcurrentHashMap rejects null keys, so whoever creates a login must set userDynamicId before calling addOnlineUser. removeOnlineUser removes by value, which relies on User's equals, probably inherited from BasePojo; that needs a look. Mappers or serialisation for the new columns may need updating too. Tests should pin down getter and setter round-trips for each new field. Two logins with the same user code but different dynamic ids should show up twice in getAllOnlineDynamicUser and once in getAllOnlineUser.